Radix validation before number-to-string conversion is called through ArtworkResolver, an artwork-related class that has nothing to do with number formatting. The hex and base-36 formatting helpers should validate the radix through the Kotlin text utilities where that check belongs. Formatted output must stay exactly the same.

Right now toHexString in MusicUtils calls ArtworkResolver.checkRadix(16) and then pads Integer.toString(n, 16) to two digits with a "0x" prefix. The same pattern shows up in UsbDacReporter, LibusbExclusiveResolver, BoundsRequest, LambdaDispatcher6 (radix 36), Variant2 and UsbAudioSupport. So the helpers depend on an artwork class just for a radix guard. The proper home is kotlin.text.CharsKt.checkRadix, so I'll call that in each place and add the import. I'm not copying the check inline, because then it would be duplicated at every call site. Whether ArtworkResolver.checkRadix still has other callers, or can be removed, still needs a look.

Behaviour shouldn't change. Radixes 16 and 36 are both valid, so the check only validates and never throws. A test should pin the outputs: toHexString(1) is "0x01", 0x1000 gives "0x1000", and -1 keeps "0x-1". formatHex16 should pad to four digits, and the base-36 counter should give "tz" then "t10".